TableData's toString and hashCode currently go through odd helper classes, d_2 and f_2, that live in androidx packages, and what those helpers do is unclear. TableData should build its string and hash with plain Java instead, so the behaviour is easy to read. Its output should match the current format, and equal tables should still hash alike.

Right now TableData imports androidx.activity.f_2 and androidx.recyclerview.widget.d_2. toString hands a half-built StringBuilder, the rows list and a closing ")" to d_2.f. hashCode calls f_2.f(rowHeaders, result, 31). Read in context, these most likely append the value and the suffix, and add the field's hash then multiply by 31. But a reader has to trust that, and the same pattern shows up in TimetableData, Day, TimetableDirection and other classes I am cleaning up at the same time.

I'll inline them. The string ends with append(rows).append(")").toString(), and the hash becomes (rowHeaders.hashCode() + result) * 31, with rows.hashCode() added at the end. With that, both imports can go. I keep the usual 31-multiplier scheme rather than switching to Objects.hash, because that would change the hash values. A test should pin down the exact toString text, including the "TableData(columnHeaders=..., rowHeaders=..., rows=...)" shape. It should also check that two equal TableData instances give equal hashCodes.